The calorie month chart subscribes to its graph data using the hosting activity as the lifecycle owner. Each time the fragment's view is recreated, observers pile up and can deliver results to a view that is already gone. Results should stay tied to the fragment's current view.

Right now CalorieMonthChartFragment creates a CaloriesApiHelper, calls getCaloriesMonthGraphDataWithAverages with healowUid for both id arguments plus monthRange, and observes the result with requireActivity(). The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example on a tab switch or a back-stack return, the old observer stays attached. Every reload then adds another one, and each fires into a stale view and stale widgets. The fix is to observe with getViewLifecycleOwner(). When the view is destroyed the observer is dropped by itself, and the next load attaches a fresh one. The comment above the call says the activity is the owner, so it needs updating too.

The week chart fragment has the same problem. There the call is switched to the fragment itself as owner, which is looser than the view owner but still better than the activity. I'd like the two to match eventually. I should also confirm that this code runs only after the view exists, because getViewLifecycleOwner() throws if it is called before onCreateView finishes or after the view is destroyed. A test should recreate the view several times and check that each data emission calls the observer only once, with nothing delivered after onDestroyView.